The quantity plus-one step behind the product and latest-special lists' tap handlers is copied verbatim into both adapters. The two copies can drift apart, and the step cannot be tested alone. It should live in one shared place, with the same behaviour as today.

Today, in both ProductsAdapter and LatestSpecialAdapter, when no date picker is shown, the tap handler reads holder.txtQuantity's text and adds one via Utilities.parseQuantity. It writes the result back. If the shown text contains a dot, it uses roundTwoFloat; otherwise it uses Math.round. That keeps "3" as "4" and "0.0" as "1.0". The duplication is the whole problem, because a fix to one copy can easily miss the other. I'll move the logic into Utilities as a static method that takes the shown string and returns the new text. Each adapter then sets that text in one line. The method goes next to parseQuantity and roundTwoFloat, which it relies on.

While placing it, I'll fix the Utilities Javadoc. A roundTwoFloat comment sits stacked above parseQuantity's own comment, so I'll move it onto roundTwoFloat. Behaviour must not change. A test should pin down that "3" gives "4" and "0.0" gives "1.0". It should also pin down that text parseQuantity treats as 0, such as "-" and ".", gives "1" and "1.0" respectively.